The TenPay payment code, including the web view client behind TenPayWebViewDialog, is hard to read. Its log calls build messages from explicit StringBuilder chains instead of simple string concatenation. Other places use raw numbers where named Android constants exist, or spell out fully qualified class names. I want this code cleaned up so it reads as ordinary, idiomatic Java. Every log message, callback and dialog behaviour must stay exactly as it is. This is about making the payment flow easier to maintain and review, not about changing what it does.

In the web view client, onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading each build their log text with a StringBuilder chain. Each chain appends a fixed prefix and then the URL, and in onReceivedError also " errorCode:" and the code, before calling toString. Written that way, the message is hard to spot. Plain concatenation with the + operator gives the same strings, since Java's + on strings produces the same text. I keep the exact prefixes, spacing and argument order. Logger.info stays on onPageFinished, Logger.error on onPageStarted and onReceivedError, and Logger.trace with TenPayWebViewDialog.TAG on shouldOverrideUrlLoading.

The progress dialog show and dismiss calls, the super calls and the callBackUrl check stay untouched. Null URLs concatenate to "null" just as they do with StringBuilder.append, so that edge case does not move.

The same cleanup runs through the rest of the TenPay package. TenPayWebViewDialog replaces 1, -1, 2, 0 and 4 with Window.FEATURE_NO_TITLE, FrameLayout.LayoutParams.MATCH_PARENT, WebSettings.LOAD_NO_CACHE, ProgressDialog.STYLE_SPINNER and KeyEvent.KEYCODE_BACK, and takes the imports they need. TAG fields drop their fully qualified self-references. OrderRequestCallback, TenPayHandler and TenPayOrderCallback get the same logging change. TenPayOrderCallback's map is renamed to eventParams, with the same "code" and "PayType" entries sent to Analytics. In TenPayMessageHandler, the failInfo maps in the 66200003 branch and the final else branch are filled but never read, so I drop them. I should still check that nothing else depends on them. No behaviour test is needed beyond checking that the log text and callbacks come out the same.